The sign-in screens' shared auth fragment is out of step with the current dialog and session APIs. It tries to start, stop and restart the code-input dialog, and it reads the user id as a plain property. Loading should show the code dialog and end it by dismissing it. Reopening code input should show the dialog again. The user id should come from the session's own lookup.

Today setLoading(true) turns on clip tracking and calls start() on the code input's Dialog2, and setLoading(false) turns tracking off and calls stop(). The code-input setup path calls restart() after changing the field's inputType. Dialog2 now probably has only the ordinary show/dismiss lifecycle; its dismissal callback is now dismissAction. So I need to check whether start/stop/restart still exist, and most likely map them onto show() and dismiss(). Restart becomes show(), since the intent is just to bring the dialog up again. I'll reword the KDoc so it says clip tracking and showing/dismissing switch together. A null codeInput or a null dialog should stay a no-op, as the null check and the safe calls already make it.

The session also changed. AuthSession declares getUserId() as a function, which tries the cached auth first and falls back to the stored prefs value. Kotlin doesn't allow property syntax for a Kotlin-declared getter like that, so `.userId` has to become getUserId(). The null-or-empty guard before the attachment check stays as it is. Tests should pin down three things: setLoading toggles clipEnabled together with the dialog's showing state, reopening code input shows the dialog, and a null or empty user id skips the attachment check.